The session store's write and remove methods carry an unexplained "2" suffix: putString2, putBoolean2, remove2. Every caller has to type names that read like leftovers, and the names hide that these are the usual SharedPreferences operations. The methods should carry plain names matching their SharedPreferences counterparts, with behaviour and keys left as they are.

SharedPrefs wraps a SharedPreferences instance. Each of its write and remove methods opens an editor, applies one operation and calls commit(), which writes synchronously and ignores the result. The "2" suffix says nothing about what the methods do. Its origin is unclear, and I don't want to keep it. Renaming them to putString, putBoolean and remove makes them mirror the Editor API. I could add the plain names as aliases and keep the old ones, but two names for one operation would only spread the confusion. A straight rename, letting the compiler flag every caller, is cleaner.

Every call site has to follow. In LoadingActivity that means the four writes of "ad_url": on a loaded bitmap, on an empty ad URL, and on both the "no ad" and error paths of the version check. It also means the "user_token" writes in the login and register screens, the removes in logout, BaseActivity and ResultCallback, the "isguide" write in GuideActivity, and the tests that seed preferences. Keys, values and commit semantics stay the same. The existing Robolectric tests that go through the splash screen should pass unchanged in behaviour.